The Content method in FeedbackScreenHost is hard to read because its locals have meaningless names. The flags parameter is just "i", the view model the method actually works with is "newUserViewModel2", the cached lifecycle state is called a "key", and the two change checks are "changed" and "changed2". Anyone reviewing the skip logic, the defaults handling or the callback caching has to trace each name back to see what it holds. I want these names to say what each value is, and the doc comment to match, with no change to behaviour.

Content opens a restart group. It then decides whether to skip the body by combining the incoming flags with the change results for retryFunctionReference and this, masking with 0x93 and comparing to 146. If it does not skip, it either keeps the passed-in view model, when bit 0 of the flags is set and the defaults are still valid, or resolves one through the ViewModelStoreOwner path. Whichever view model it ends up with lands in one local. That local feeds the remembered lifecycle state, the AppTheme lambda, the create callback and finally the restart block. The method reads the flags parameter in three places: the skip mask, the defaults check and the DelegatingLambda built on restart.

The problem is only naming. "i" says nothing about being the composer's change flags. "newUserViewModel2" looks like a second argument, when it is really the view model Content settled on, whether reused or freshly resolved. "rememberedKey" holds the SnapshotState from rememberLifecycleState, not a key. "changed" and "changed2" hide what they test. The first is whether the resolved view model changed. The second is whether this host or the activity changed. These values decide when callbacks are rebuilt, so vague names make it easy to misread which instance a callback captures.

I will rename them to flags, resolvedViewModel, rememberedState, viewModelChanged and hostOrActivityChanged. I also update the doc comment so it talks about flags instead of "i". I am not restructuring the method. I could pull the view model resolution into a helper, or replace the 0x93/146 arithmetic with named constants. But the group calls (startRestartGroup, startDefaults, startReplaceGroup, the paired endReplaceGroup calls) must stay in exactly this order, and the existing comments already warn that they stay paired. Moving code across those boundaries risks changing group structure, while a rename cannot. The literal values and group ids stay as they are.

Edge cases come down to making sure every use is renamed consistently. resolvedViewModel is assigned on all three paths: the skip branch, the reuse-defaults branch, and the resolution branch with its cast from viewModel. Both the restart block and the lambdas read it after the if/else. So the rename has to cover the getClass null check, the rememberLifecycleState call, the ComposeLambda constructor, composer.changed, UiActionTask and DelegatingLambda. Missing any of them would break compilation. That is the useful signal here, because there is no existing variable with a clashing name. The flags rename likewise has to reach the restart lambda, so that recomposition still gets the same flags. The `i2.b_2.a(composer)` call is a qualified reference, not the old parameter, so I have to leave it alone even though it starts with "i".

Nothing outside this method needs to change. The parameter is positional, and the other names are locals, so callers and the restart block's target are unaffected. Renaming a Java parameter does not change the method signature. I will still search the project for anything that refers to these names by text, such as comments elsewhere that mention "newUserViewModel2". That probably turns up nothing.

A test should pin down that behaviour is identical. With unchanged arguments and a skipping composer, the body is skipped and the passed view model is handed to the restart block. With flag bit 0 set and defaults valid, the given view model is reused rather than resolved. The create callback is rebuilt when the view model instance changes and kept otherwise. The resume callback is rebuilt when the host or activity changes. Existing composition tests for this screen, if there are any, should pass unchanged.